The loop that drains activity starts queued before a test acts, such as the permission prompt on launch, lives only inside the menu-picking helper. Tests that need the same draining copy the loop by hand. Test subclasses should get that draining as a shared step of their own.

Right now pickMenu in BrowserTestBase begins by calling shadowOf(activity).getNextStartedActivity() until it returns null. Stale starts, such as the permission request at launch, are discarded so that the intent it returns really comes from the chosen menu item. PageFeaturesTest needs the same thing before it clicks its links (mailto:, tel: and the rest). It cannot use pickMenu for that, so it repeats the while loop inline against its ShadowActivity. That gives two copies that can drift apart.

I'll move the loop into a protected static skipStartedActivities(MainActivity) in the base class. pickMenu calls it first and otherwise stays as it was, and PageFeaturesTest swaps its loop for a call. It takes the MainActivity, not the shadow, so callers don't need to unwrap anything. The loop body stays empty. The loop ends as soon as the queue is empty, so nothing is needed beyond that. The existing tests already cover the behavior: pickMenu must still return the menu's intent, and the link test must see only the intents its clicks start.